Screen orientation is set from the portrait preference using the bare literals 7 and -1, and other places in the app use raw integers for platform constants too. These magic numbers are hard to read and easy to get wrong. The calls should use the named Android constants, with behaviour unchanged.

In onResume, MainActivity reads the "prefPortrait" preference and calls setRequestedOrientation with 7 when it is set and -1 when it is not. Those values are SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED, but nothing at the call site says so. The same ternary with the same literals appears in SettingActivity and in SettingsClickListener. The listener relies on a comment to explain what the numbers mean, and it also passes 1 to requestWindowFeature in place of Window.FEATURE_NO_TITLE. I would rather have the code describe itself than rely on comments that can drift.

I'll import android.content.pm.ActivityInfo and use its named constants. They compile to the same integers, so runtime behaviour is identical: sensor portrait when the preference or toggle is on, unspecified (rotation free) when it is off. The listener gets the same treatment, and its comments shrink because the constants now carry the meaning. Wrapping this in a shared helper is tempting, but three short call sites don't need one. There's nothing new for a test to cover. The existing check that toggling portrait locks and unlocks rotation should still pass.